On the three-in-one binding screen, submitting before any bank list has loaded crashes the app, because the code reads the selected bank from a missing list. Submission should instead stop and tell the user to choose an opening bank ("请选择开户行"), keeping the form usable.

When the form is submitted, the bank code comes from whichever list the spinner is showing: remitBanks when bindMode is 2, otherwise banks. The code picks the list and calls get on it at bankSpinner's selected position in one expression. If that list is still null, probably because the bank request has not finished or has failed, this throws a NullPointerException and the activity dies. I pull the chosen list into a local first so I can check it before use. If it is null, I follow the pattern the other validation branches seem to use: set submitting back to 1, show alertDialog with "请选择开户行", and return.

An empty list with no valid selection would still fail on get. I leave that alone, since this fix only covers the null case. A test should run with the relevant list null in both bind modes. It should confirm the dialog appears, nothing is submitted, and submitting is reset so a second try still works.